In the month calendar, tapping a day on one page of the pager highlights it there, but the neighbouring pages keep showing the old selection until they are rebuilt. Because the selected day is shared across all pages, every page should refresh its days and redraw as soon as a day is marked, so that swiping never shows a stale highlight.

ComponentDelegate already acts as a shared listener for many kinds, each described by a "Kind N" comment and switching on `target`. It does not yet implement the calendar library's OnAdapterSelectListener, so the CalendarPagerAdapter has no delegate to call when a page marks a day, and the other pages are never told about it. My plan is to add that interface as Kind 21. In updateSelectState I cast `target` to ui.calendar.CalendarPagerAdapter, walk its `calendars`, and for each page take the filler held in field `d`. I call populateDays only when that filler is a CalendarGridFiller whose currentDate is not null, because a page that was never laid out has no month to fill. Every page is invalidated either way, so each redraws with the shared selection. cancelSelectState has nothing to clear and stays empty.

The adapter has to be constructed with this delegate as its select listener, and the Kind 21 wiring still needs checking elsewhere. The unclear name `d` deserves a look. A test should mark a day on one page and check that the other pages' grids show the new selection, and that a page with no current date is skipped without a crash.